The fragment's retry-and-load handler is named isDataExists, the same name as the manager's check it calls. It reads like a boolean query even though it kicks off a fetch. I want the name to say what the method does, so callers and the retry button's binding are easier to follow.

In HoroscopesFragment, isDataExists() is a void method annotated @OnClick(R.id.tryAginBT). It returns early only when HoroscopesManager reports both isDataExists() and isHoroscopeDataUpToDate(). Otherwise it goes on to fetch, and the no-results and loading texts stay visible until the callback. It is also called from the setup code before the tab and sign are restored. Sharing a name with HoroscopesManager.isDataExists() makes it look like a predicate, so I'm renaming it to loadHoroscopesIfNeeded and leaving the logic untouched.

The generated binding class has to move with it. Its doClick calls the method by name, and its findRequiredView description string names the method too. Both need loadHoroscopesIfNeeded, or the build breaks or the error message gets misleading. Keeping the @OnClick annotation on the renamed method keeps the binding consistent. The setup call site gets the new name as well. Any other callers probably need a project-wide search. A test should check that tapping tryAginBT still triggers a load when data is missing or stale, and skips it when data is present and up to date.